The thank-you screen at the end of the trial flow does not work today. Its presenter and fragment refer to view methods and helpers that the screen's contract does not provide, so it cannot be built or reached. This screen is where a user lands after buying. Its continue button must do the right thing based on the subscription state stored for the account. While that subscription is still inactive, continue should send the user into registration. Once it is active, continue should simply close the flow without starting anything else. The behaviour should be covered by a test.

Right now `ThanksForPurchaseSubscriptionPresenter` calls `setupView`, `showSubscriptionActive` and `showSubscriptionInactive(false)` on its view state. None of these match the contract I want the fragment to implement. The fragment itself makes calls whose names are unclear: `C()` on the nav controller, `h()` on the back-pressed callback, and `insets.f(Type.g())` with `.b`/`.d`. It also imports `lifecycle.launchInLifecycle` and `registration.RegistrationIntentBuilder`, the presenter imports `AppStorage`, and those probably need checking against what the project actually has. My plan is to define `SubscriptionView` with `initViews`, `finishWithResult` and `openRegistrationFlow(isNeedToUpgrade)`. I'll add a Moxy view state and a `ViewStateProvider` for it, plus a binding for the layout.

In the fragment I'll map the unclear calls to `currentBackStackEntry`, `remove()`, `getInsets(statusBars()/navigationBars())` and `top`/`bottom`. For the missing helpers I'll alias imports onto `coroutines.launch`, `login.LoginExtras` and `TermiusStorage` rather than rewrite the fragment body, so its logic stays as it is. In the view state, `initViews` should be kept for reattached views. `finishWithResult` and `openRegistrationFlow` should be one-shot, so a configuration change doesn't replay a finish or a second registration launch.

One edge case matters for the test. `popBackStack(R.id.endOfTrialScreen, true)` returns false when that screen is not on the back stack, and the fragment then finishes the activity instead. The test opens the end-of-trial flow in `GoPremium` mode and navigates straight to `thanksForPurchaseSubscriptionScreen`. With an inactive plan, clicking `subscribe_button` should start `LoginActivity` with the `registrationFlowAction` action. After setting the plan to Premium and syncing again, the same click should start no activity, and the nav controller should end with no current destination. That is probably because the pop empties the stack.